The theme colour accessor is being renamed project-wide from `ThemeColors.getThemeColor` to `ThemeColors.getColor`. The drawer menu adapter still calls the old name, so it will not compile once that lands. It must keep reading the menu text and separator colours from the same theme keys.

Right now `DrawerMenuAdapter` calls `ThemeColors.getThemeColor` twice. One call reads "menu_text_color" into the final field `textColor`, once per adapter, which is why a theme change needs a new adapter. The other reads "menu_separator_color" into `separatorColor` in the constructor. The colour accessor is being renamed to `getColor` across the codebase, and callers such as BottomBar, LoginForgotPinListener and the category activities are being switched over. This adapter would be left pointing at a name that is going away.

The fix is a straight rename at both call sites, keeping the same keys and the same timing: the field initialiser and the constructor. I'm not adding a forwarding alias, because the other callers are moving to `getColor` directly. Any remaining `getThemeColor` users in the project still need a search. A test should check that the adapter's text and separator colours match what the theme returns for those two keys.